The response handlers in ServiceRequest that parse JSON with Gson are more verbose than they need to be. Each one declares a temporary variable, returns early on a parse error and only then calls the listener. They should read more directly while still reporting a ParseError on bad JSON.

Both the single-item and array handlers follow the same pattern. They declare `item` or `items`, assign the result of `gson.fromJson` inside a try block, call `listener.onError(new ParseError(e))` on JsonSyntaxException and return, then call `listener.onGet` after the block. The temporary variable and the early return exist only to keep `onGet` outside the try. Passing the parsed value straight to `listener.onGet` inside the try lets the variable, the return and the trailing call go away. On success the listener still gets the parsed object, and on a syntax error it still gets only `onError`.

One subtle difference: a JsonSyntaxException thrown from inside a listener's `onGet` would now be caught and reported as a ParseError. Listeners probably don't raise that, but it is worth a quick look at the implementations. A test should check that valid JSON reaches `onGet` exactly once and malformed JSON reaches only `onError` with a ParseError, for both the single-item and array handlers.